The category screen tells its pull-to-refresh layout how each refresh or load-more ended by passing bare integers such as 0 and 1. A reader cannot tell what those numbers mean without opening the layout class, and a wrong number would go unnoticed. These calls should state their outcome by name, with no change to what the user sees.

In CategoryFragment, the network callbacks end each pull gesture by calling ptrl.refreshFinish or ptrl.loadmoreFinish with a literal: 0 after a refresh succeeds, 0 after a refresh fails, 0 after load-more succeeds, and 1 when load-more fails (page is decremented and a "网络不给力" toast is shown). The meaning of these numbers lives only in PullToRefreshLayout, so each call is opaque. The layout class exposes named result values, SUCCEED and FAIL, and using them makes each call say what it means. I am choosing the named values over a comment or a local alias because they come from the class that reads them, so the two cannot drift apart.

This only replaces magic numbers. It should not change behaviour, which holds only if SUCCEED is 0 and FAIL is 1. I still need to check that in PullToRefreshLayout before relying on it. The refresh onFailure path passes the same value as before, which with the named value now reads as success; whether it should report FAIL is a separate question that deserves its own look. A test should pin down that after the swap, a successful refresh and load-more and a failed load-more each drive the layout into the same finished state as they did before.